The similar-places-by-repomap completion context sometimes returns nothing for a file it should have matched. When the reference offset falls exactly at the end of a line, as happens when a snippet ends there, the snippet extractor finds no line and emits no snippet. The place should still produce its surrounding snippet, and the repo map tests should cover this strategy end to end.

In SimilarPlaceSnippetByOffsetExtractor, the current line is found with indexOfFirst over content.lineRanges(true), testing it.contains(offset). That check probably leaves out endExclusive, so an offset sitting right at a line's end matches no line and the function returns early. Offsets that mark the end of a snippet land exactly there, so real similar places vanish without notice. I'll test offset in it.start..it.endExclusive instead. When an offset equals one line's endExclusive and the next line's start, indexOfFirst takes the earlier line, which fits a snippet end. An offset at the very end of the file also gets the last line's index now, where it got none before. The empty-result path stays for offsets that really fall outside the content, and I'll update the comment so it says why the end is included.

For the test I'll extend the existing RepoMapTest case. It builds similarPlacesByRepomapStrategy with JVMFileSystemProvider.Read, the workspace, the built map, JVMDocumentProvider and a default SimilarPlacesByRepomapStrategyConfiguration, then calls collectContext on B.kt with 12, Int.MAX_VALUE and 10.seconds. It should check that exactly A.kt comes back, so a lost snippet makes the test fail.